Local variables in the news screens use the `m` prefix that the project reserves for member fields, as with `mDrawable` in NewsListActivity's progress-bar tinting. Other locals have misleading names like `newsListDO`. This makes locals easy to mistake for fields. The names should follow the field/local convention, with no change in behaviour.

In NewsListActivity, the pre-Lollipop branch wraps the progress bar's indeterminate drawable with DrawableCompat, tints it pink, and sets the unwrapped result back. The temporary holding the wrapped drawable is called `mDrawable`, so it reads like a field even though it only lives inside that if-block. Renaming it to `drawable` fixes the convention without touching the wrap, tint and unwrap calls or the Lollipop-and-up SRC_IN color filter branch. I will not pull the tinting into a shared helper, even though the same block repeats in NewsListAdapter and NewspapersSiteListFragment. That would turn a naming cleanup into a structural change.

The same rename should be applied to the other files so the codebase stays consistent. That covers the adapter and fragment drawables, `newsListDO` in both adapters, the Bundle and response locals in the fragment, and `mNewsList` → `mSiteList` in NewsSiteListAdapter. Each rename must reach every use in its scope, or the code will not compile. No behaviour test is needed beyond a build and a quick visual check that spinners stay pink on old and new API levels.